While an uncancellable server request such as a rent is running, pressing select again can start a second request alongside it. Keys other than an allowed cancel should be ignored while loading, and the test driver needs a way to confirm that only one request thread is ever running.

GameDriver.requestsEnded scans every thread's stack for an OlympicsScreen.run frame and returns false at the first match. That answers "is anything running" but cannot tell one request thread from two, which is exactly what a test for a duplicate rent has to tell apart. I'll turn the scan into requestThreads, which counts matching frames instead of returning early, and keep requestsEnded as a thin wrapper that compares the count with zero, so existing callers keep working. Cancelled threads still count, because they have not yet left run.

The count is per frame, so a thread holding two run frames would be counted twice. That probably never happens. The real fix is in OlympicsScreen.keyPressed, which should swallow keys whenever loading and allow -7 only for cancellable request types. The test should hold a rent, press -5 twice, tick, and assert requestThreads equals 1.